On the home screen, the scrolling news line can open the wrong article, or fail, after a refresh. When a refresh (for example after switching to a city with no news) brings back no news items, the line keeps showing the earlier titles, but tapping one no longer opens the headline on screen. A tap should always open the item whose title is shown, and share it with that item's details, whatever later refreshes returned.

Right now the news ticker's titles, newsTitles, are filled from one server answer (the bean handled near the message 10001 send). The click handler, though, reads from bannerBean, a field that is overwritten every time the banner request succeeds before message 1000 is sent. The two can drift apart. After a refresh whose answer has no news, the ticker probably keeps its old titles, but bannerBean now holds the new answer. The position passed to onItemClick then indexes a different or empty news list. The result is a wrong in_id and wrong share title, URL and content, or an out-of-range failure.

The fix is to keep the answer the titles were built from. I'll add a newsBean field, set it right after the titles are filled and before message 10001 is sent, and have onItemClick read in_id, in_title, in_icon_url and in_name from it. That keeps position aligned with newsTitles by construction. Clearing the ticker when news is empty would lose titles users can still see. A bounds check on bannerBean would only hide the mismatch, since a non-empty but different list would still open the wrong item. The comment on bannerBean that says the news click handler reads it becomes false, so I'll reword it to mention only message 1000. newsBean is null until titles first exist, but the ticker can't be tapped before then.

The test should load home, wait for a known title, and switch sp_city_id to a city without news. It then pulls to refresh and taps the ticker. It checks that the details screen opens and that the stored share content equals the title currently in view.